The device info page holds a TextView, start_txt_name, that repeats the name already in the edit box. It is redundant and only clutters the page. The page should show the serial number and the editable name field, with no separate read-only copy of the name.

EplugModInfoActivity gets txtName by looking up start_txt_name in initSubView. When the device loads, it sets the resolved name (the slave name when there is one) on both txtName and edtName. The label only echoes the editable field. It adds nothing, and it is one more view to look up and keep in step. I will delete the txtName field, its findViewById, and its setText call. edtName keeps taking the same name, and the serial number line stays unchanged. The btnSave wiring also stays unchanged.

The layout probably still holds start_txt_name. I need to check whether anything else refers to that id before I drop it from the XML. The page test should go on checking the formatted serial in start_txt_sn. It should also check that a rename shows up as the first device title in the list, and that an empty name is refused.